Resource ID holders are split across packages with inconsistent names. Layout and string IDs live in ResourceLayouts and ResourceStrings, which sit in app.photo.editor in some places and directly in app in others. View IDs already come from app.res.ResourceIds. All resource ID lookups, including those in the crop size dialog, should come from one consistent package so the code is easier to navigate and maintain.

CropSizeDialog already imports ResourceIds from app.res. Its layout ID still comes from app.photo.editor.ResourceLayouts, returned by getLayoutId() as cropSizeDialog. The two range tips shown in the confirm path come from app.photo.editor.ResourceStrings: widthRangeTip and heightRangeTip. Other classes, such as TemplateListFragment, import the same-named holders from the bare app package. That split is the problem. I am moving layout and string IDs under app.res as LayoutIds and StringIds, next to ResourceIds, and pointing every caller at them. A compatibility alias in the old packages would keep two names alive, so I am not doing that.

In this dialog the edit is only imports and references. The width-then-height check, the "min*max" argument built from getMinCropResultWidth/Height plus maxWidth or maxHeight, and the onConfirm call all keep their behaviour. The only risk is a missing member. LayoutIds needs cropSizeDialog, and StringIds needs widthRangeTip and heightRangeTip, each resolving to the same resource as before. Otherwise the dialog would inflate the wrong layout or format the wrong string. ShopGroupAdapter, BackgroundPanel and TemplateListFragment need the same switch, along with any remaining importers, which I will find with a project-wide search. A compile of the whole project is the real check. A light UI test could confirm the dialog inflates and shows the width tip for an out-of-range width.